The group join-application screen shows its result tips through the project's own `dialogs` wrappers, `ToastUtil` and `LoadingDialog`. Other group screens are moving away from those homegrown helpers to the DialogX library. The join-application callback should do the same: it should show DialogX success and error tips, so every screen in the group flow looks and behaves alike.

`JoinApplyCallback` shows `result.getMessage()` as a success tip in `onSuccess`. In `onError` it shows "申请失败:" followed by `t.getMessage()` as an error tip. Both go through `ToastUtil.show(activity, text, LoadingDialog.TipType.X)`, and both set a back-press listener that returns true. `SendJoinGroupActivity` and `JoinMethodActivity` are switching to DialogX's `TipDialog` and `WaitDialog`. If this callback stays on the old `dialogs` classes, the flow ends up with two dialog systems, and the old package can't be dropped.

The fix is a one-to-one swap. `ToastUtil.show` becomes `TipDialog.show`, with the same arguments, and the tip type comes from `WaitDialog.TipType`. The back-press listener stays exactly as it is. I'm leaving the rest of `onSuccess` unchanged, including hiding `secondRow` through `getBindingOf`. Changing the message text or the listener's return value would be a behaviour change, and that doesn't belong in a library move.

It still needs a look whether DialogX's `TipType` really sits on `WaitDialog` in the version we use. I also need to check that `setOnBackPressedListener` on the returned dialog takes a lambda that returns a boolean.

A test should pin down two things. On success the tip shows the server message and `secondRow` is gone. On error the tip text starts with "申请失败:".